In the food search, an empty result shows the empty view but leaves the previous search's items in the list under it. A malformed response, where "data" is missing or is not an array, leaves the progress bar spinning forever. Both states mislead the user and should be fixed.

Today onSearchResult builds an items list from the "data" array. Only when that array is non-empty does it hand the list to the adapter; I would guess through the same adapter.replaceItems call, but I still need to check that branch. In the else branch it only makes emptyView visible, so the stale rows from the last query stay on screen. If getJSONArray throws, the catch block just prints the stack trace, and the progress bar never gets hidden. That exit path was simply missed.

The fix is to call adapter.replaceItems with the empty items list in the else branch, which clears the list alongside the empty view, and to hide progressBar in the catch block. I am keeping a separate hide in the catch instead of restructuring into a finally block, so the change stays small and the comments stay accurate. A test should check that an empty "data" array clears the adapter, and that a missing or non-array "data" field hides the progress bar.